The cloud config example no longer sends CN update checks to its local test server. The area-host config it publishes is probably not treated as newer than the one the test environment bundles, so the override is skipped. The example should reliably use the local server.

The example starts a local server and points the test URL property at it. It then publishes several configs. The area-host config is published under the host from AreaEnv.configUrl, with type 1 and version 1, and holds a JSON entry that maps CN to server.url. The test environment now seems to ship a hardcoded area-host file, since the new test expects an SG entry from it. That bundled copy is probably at version 1 as well. A server copy at the same version is probably not seen as an update, so the example keeps the bundled hosts and CN never resolves to the local server.

The smallest fix is to publish the area-host config at version 2, which is strictly newer than the bundled one. I change only that version argument. Lowering the bundled file's version instead would not break the test's expectation that the bundled SG entry is used. The fruits, banners and plugins configs stay at version 1. I still need to check that the bundled file's version really is 1, because if it is higher, 2 will not be enough. A check should confirm that, after start, CN's update URL equals server.url plus the checkUpdate path.